The ad list for a saved user's intent ads is hard to read and maintain. Its thumbnail loading goes through an unclear helper, u.l_2, called as a chain of single-letter methods, and its JSON parsing calls an equally opaque "a" method on the Gson instance. Nobody can tell from the code what each step does. I want this screen to load thumbnails and parse the ad response through the libraries' own readable calls. Thumbnails, placeholders, paging and row display must behave exactly as they do now.

IntentUserAdActivity parses the getHasIntentUserAd.do response with CommonUtils.getGson().a(result, AdResult.class). It then appends adResult2.data to ads when status is 1 and data is non-null. In two places in the adapter, the video row for mediatype 1 and the image row, it loads ConstantValue.serverUrl + "/" + ad.thumbnail into thrumView. It does this with l_2.a(this).a(url).j().d(R.drawable.xgg).a(thrumView). The names do not say what each call means, so every reader has to guess.

I plan to call Glide directly: with(this).load(url).asBitmap().placeholder(R.drawable.xgg).into(thrumView). JSON parsing will go through Gson's fromJson. Reading the chain, j() is the decode-as-bitmap step and d(...) sets the placeholder. I keep that meaning rather than switching to error(...). AdListViewFragment has one spot where j takes the drawable directly, and that form maps to error. This file only uses the no-argument j() followed by d(...), so placeholder is the faithful choice. The URL building, the xgg drawable and the mediatype null check all stay as they are.

The imports change from u.l_2 to com.bumptech.glide.Glide. The same substitution probably belongs in every screen that uses the helper; several others use it the same way, with l_2.c(applicationContext) as the context variant. The project's build setup still needs a check that Glide is a direct dependency and exposes asBitmap(), which points to the 3.x API. It also needs a check that getGson() returns a real Gson. A test should pin down three things. A status-1 response still fills ads and builds the adapter on page 1. A mediatype-1 row still shows the play icon, the duration and the xgg placeholder while the thumbnail loads. A non-video row still loads its thumbnail into thrumView with the same placeholder.